On the personal profile screen, choosing a photo from the album can hand back a content address that the content resolver cannot map to a file path: the lookup returns no rows. The screen should then just ignore the pick. It should not crash, and it should not leave the cursor it opened behind. This matters because gallery and cloud-photo providers often return such addresses, and an unclosed cursor leaks resources every time. A regression test should pin this behaviour down.

When the album button (bt_pop_album) is handled in NewChangePersonInfoActivity's onClick, the activity starts a pick intent for result. The result handler then resolves the returned Uri through the content resolver by reading the "_data" column. I still need to read that handler closely. My guess is that it assumes a first row exists and reads the path from it unconditionally. It probably also closes the cursor only on the success path, if it closes it at all. An empty result would then either throw or pass a null path on to the upload step, and the cursor would stay open.

The fix belongs in the path lookup. I want to check moveToFirst before reading, always close the cursor whatever happens, and return quietly when no path comes back. The profile should stay unchanged and nothing should be uploaded. I prefer this to catching exceptions further up, because the caller should see a clear "no file" outcome. A null cursor, a cancelled result and a null data intent also need to end the same quiet way.

For the test, in ChangeProfileTest, I put a RoboCursor on the shadow content resolver. It declares only the "_data" column and has zero rows. I call activity.onClick with a bare View carrying the bt_pop_album id, so I don't depend on the popup being inflated. Then I take the next started-for-result intent and feed it RESULT_OK with a content Uri. The test passes only if the handler neither throws nor skips closing, so it asserts that the cursor's close was called.